The refactoring test generators produce broken code whenever a method returns a primitive type. Its dummy result variable is initialized to null, which does not compile for int, boolean and the like. The generators also attach the field declaration returned by the field generator directly into the new class, which causes clashes when that node already belongs to another tree. Generated programs should compile for every return type and field combination.

Right now the generator takes fieldDeclGen.current() and uses that node as is. In JDT an ASTNode can have only one parent, and the generator probably owns or reuses this node across iterations, so adding it to a class body risks a parent conflict or changes the generator's own state. I'll copy it with ASTNode.copySubtree into the current ast before attaching it, which matches how the method's return type is already copied. The same fix is needed in the sibling generators that read fieldDeclGen.

The dummy variable for a non-void return is always initialized with ast.newNullLiteral(). That only compiles for reference types. Rather than special-casing primitives at each site, I'll derive an OperandType from methodDecl.getReturnType2() and use its dummyExpression(). I still need to check that fromDomType covers every type the generators can emit. Tests should generate methods returning int, boolean and a reference type and confirm each compiles. They should also confirm the generator's field node has no parent after generation.